The hotspot base activity that the invite screens build on is very hard to read and maintain. Its parent class, the reactive chain that waits briefly before reading the hotspot configuration, and the helpers it calls all go by short, meaningless names. Nobody can tell at a glance which threads the work runs on or how it ties to the activity lifecycle. The activity should use the real, descriptive APIs of the libraries and project helpers it depends on. Hotspot start/stop handling, the delayed configuration read and the incompatible-mode warning must behave exactly as they do now.

Right now HotspotBaseActivity extends a class called a_2 and keeps a PermissionRequester built from a ManagerFactory. When the state receiver sees state 3, it builds a chain whose meaning I have to piece together. It starts with new s(Math.max(500L, 0L), unit, scheduler), where the scheduler is d.a.a.i.a_2.a. Then come .k(d.a.a.i.a_2.b), .c(HotspotBaseActivity.this.c()) and .h(d.a.a.a.a.b_2.a()), and it ends in .i with an anonymous d.a.a.e.c_2<Long>. The shape is probably a 500 ms timer on a computation scheduler, subscribed on I/O, bound to the activity lifecycle, observed on the main thread and then consumed. But none of that can be read from the code. The same goes for hotspotManager.apManager.getApConfiguration() and isApEnabled().

The underlying need is readability. The behaviour is fine; the names hide it. So I want to change what each call is named, not what it does. The parent becomes RxAppCompatActivity. The timer becomes Observable.timer on Schedulers.computation(), followed by subscribeOn(Schedulers.io()), compose with bindToLifecycle(), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. Because the call sits inside an anonymous receiver, bindToLifecycle needs the explicit <Long> type argument so the compose call type-checks. The helper becomes ConnectionHelper over ConnectionUtils, reached through a connectionUtils field whose apManager offers getConfiguration() and isEnabled(). The attribute lookup for the tint goes through AppHelper.resolveAttr. StringLookup comes from core.data.app.

The code might tempt me to replace the Rx timer with a plain Handler delay, since all it does is wait 500 ms. I'm not doing that. The lifecycle binding is what stops the callback from touching a destroyed activity, and the main-thread hop is what makes calling onHotspotStarted from it valid. Rebuilding both by hand would change behaviour for no gain. For the same reason I keep the odd Math.max(500L, 0L) and the two Objects.requireNonNull checks as they are, rather than tidying them in the same step.

Some edge cases need to keep working. On versions below O, the delayed callback reads the Wi-Fi configuration and calls onHotspotStarted only when it is non-null; the null guard must stay. If the activity goes away during the 500 ms wait, the lifecycle binding must still drop the emission. In the failure path, ERROR_INCOMPATIBLE_MODE combined with an enabled access point must still lead to onHotspotStopped and the warning dialog when none exists yet. needsPermissionCheck and the lazy creation in getHotspotHelper keep their current meaning.

This can't be done in isolation. Every subclass and caller that relies on the old base class, on PermissionRequester, or on the hotspotManager field probably needs a look. InviteHotspotActivity is one, and it is also moving its web server and ButterKnife calls to their real names. The ViewBinding classes move to the ButterKnife helpers and implement unbind. StringLookup changes package across the project, so every import of the old packages has to follow. I also need to confirm that ConnectionUtils really exposes apManager with getConfiguration and isEnabled, and that AppHelper.resolveAttr returns a colour resource id as ThemeUtils did.

A test should pin down the things that could quietly break. When state 3 is broadcast, onHotspotStarted should arrive on the main thread after roughly the 500 ms delay, with the SSID and pre-shared key on pre-O devices. Nothing should be delivered once the activity is destroyed before the delay ends. An incompatible-mode failure with the access point enabled should stop the hotspot and show the warning once. The tint colour should still resolve from R.attr.hh.